Several static fields in GameCanvas have names that say nothing true about what they hold. The horizontal input value is called bonusCount. The held-key and released-key bitmasks are nextState and bonusCounter. The key-count mask and its press counter are cameraY and levelScore. The flag for a quick soft-key tap is showCredits. The comments nearby already describe these roles under other names, so the code contradicts its own comments. BallPlayer and the test harness read these fields too, which makes them easy to misuse. Rename them to match what they do, and keep all behaviour the same.

Here is what each field does today. bonusCount receives -256 or 256 from the left and right keys, or ±181 for the diagonals when difficulty is 0. BallPlayer.applyInputForce reads it, turns it into acceleration, and zeroes it. So it is the horizontal input, and nothing in it relates to a bonus. nextState is the bitmask of held buttons. The key-press handler ORs the button into it, isKeyHeld tests against it, and the input loop and one menu path zero it. bonusCounter is the mask of released buttons. A press clears its bit, a release sets it, and then every released bit is stripped from nextState. cameraY and levelScore have nothing to do with the camera or scoring. startKeyCount arms cameraY as a mask and resets levelScore, and each press of a matching key increments levelScore. showCredits is set when key -6 is released less than 100 ms after frameTime. The run loop then sends a synthetic keyReleased(-6) and clears the flag.

The cause is just bad names. The comments near these fields already speak of inputX, keysHeld, keysReleased, countedKeys, keyPressCount and softKeyTapped, so a reader moves back and forth between two vocabularies for the same state. I'll rename the fields to exactly those words, so the comments and the code line up without rewriting any comment.

I considered a bigger change, such as wrapping the held and released masks in a small input-state object or putting accessors in front of them. BallPlayer and the test harness touch these fields directly, and the harness reaches them by reflection using the field name as a string. Any structural change would spread through all of that for no gain in behaviour. A plain rename keeps every read and write where it is, and the tests show at once whether anything was missed. I'm limiting this to the six fields. frameCounter plays the vertical role next to inputX and is also oddly named, and animFrame2 receives the raw button on every press. Both probably deserve a look later, but folding them in now would mix two concerns.

The rename has to reach every use. In GameCanvas that covers the declarations, the initialiser that resets showCredits, the run-loop check, the key handlers, the direction input block, startKeyCount, clearKeys, and the menu path that zeroes nextState through the qualified GameCanvas name. In BallPlayer, bonusCount appears in all three applyInputForce modes and in several reset paths, including clearMotion. The compiler will catch any of these I miss. It will not catch the string lookups. GameDriver's hold helper reads "nextState" to wait until the held bit clears, and LevelStartTest asserts "nextState" is 0 while loading. Both must become "keysHeld". I still need to search the rest of the tests for other reflected names such as bonusCount or showCredits, because a missed string only fails when the test runs.

I must keep the subtle behaviour exactly as it is. A release still clears all accumulated released bits from the held mask, not just the current button, and that lasts until clearKeys runs. A press still removes only its own bit from the released mask. The quick -6 tap still returns early, without marking the key released and without running the cheat-key handling. The 100 ms threshold, the ±256 and ±181 values, and the 132 or 66 frame-rate arguments all stay untouched.

For tests, the existing suite should pass unchanged apart from the renamed strings. LevelStartTest already pins down that holding a key while the level loads leaves keysHeld at 0. The driver's hold loop shows that keysHeld really tracks the press and is later cleared. A useful addition would be a test that presses a counted key after startKeyCount and checks that keyPressCount goes up while other keys leave it alone. Another would send a -6 release within 100 ms and confirm that softKeyTapped is set and then cleared on the next loop pass.